The Swing directory and file dialogs each carry their own copy of the logic that configures the shared file chooser, shows it and records the selection. Because the copies can drift apart, the two dialogs should share one path for showing the chooser and keeping the result. What the user sees should not change.

Today SwingDirectoryDialog.setVisible sets the title on the shared FileDialogFactory.CHOOSER, resets its filters, restricts it to directories, shows an open dialog and stores the chosen file or null. SwingFileDialog, which extends it, repeats almost the same steps. It differs only in filters, files-only mode and choosing between showSaveDialog and showOpenDialog based on mode. I'll pull the shared part into a package-private show(selectionMode, save) on the base class. It sets the title and selection mode, opens the right dialog and keeps the result. The subclass can call it after adding its filters.

The order matters. Resetting the filters can't live inside show, or it would wipe out the filters the file dialog just added. So the directory dialog resets them before calling show, and the file dialog resets them before adding its own. Tests should check that directory mode still lists only directories with no leftover filters. They should also check that SAVE still opens a save dialog, and that cancelling leaves selectedFile null.